When a timesheet is added for a staff member at a station, the measurement units already weighed at that station during the timesheet's period need to be credited to that member. Today the session line service can store measurement units but cannot read a session's stored units back. So units weighed before the timesheet arrives never reach the member's timesheet. I want the line service to return all stored measurement units of a packing session, with every field they were written with, so callers can filter them by station and time. Staff counts then match what the scales actually recorded.

Each measurement unit is stored as a UnitWeighed event. Its fields are classification values on that event: session id, station, kgs, running kgs, count, running count, waste and barcode flags, pack instruction file number, created date and the generating string. Writing works, but nothing in the line service turns those classifications back into PackingMeasurementUnit objects. The staff side needs them when a timesheet is added after the units were weighed, and the new measurements listener has to ask the line service for a session's units.

The obvious path is to find the session's events and then load each event's classifications. That costs one query per unit, which is wasteful for a whole session's worth of weighings. Instead I'll issue a single JPQL query over EventXClassification. It selects the event id, the classification name and the value for every classification whose event also carries a MeasurementUnitSessionId classification equal to the session's id. I'll match the id as a string, since values are stored as text. I'll also keep only rows with effectiveToDate after now, so retired classification rows don't overwrite current ones. The query runs inside TransactionalCallable against the event service's entity manager. Any failure is rethrown as an IllegalStateException that names the session id, so the listener sees a clear cause.

Rows come back flat, so I'll group them by event id into a map of classification name to value. A LinkedHashMap keeps the encounter order of the events, though the query promises no ordering; callers should sort, as the listener does. A null value becomes an empty string. The pack instruction file number is written as the text "null" when absent, so that maps back to a null Integer rather than a parse error. The event id becomes the unit's UUID, and the created date is parsed as an OffsetDateTime so callers can compare it against timesheet start and end times. I still need to check what happens if an older event lacks one of these classifications, because the numeric parses would then fail.

Beyond this method, ISessionLineService has to declare it with the same signature, session, system and identity tokens, because the listener calls it through the interface from IGuiceContext. The listener then filters the units by station number and by created date, with start inclusive and end exclusive, before handing them to staff.

A test should store a few units for one session and one for another session, then read them back. It should assert that every field round-trips, including a null pack instruction file number and the waste and barcode flags. It should also check that the other session's unit is absent and that an expired classification value does not replace the current one.